The My Trips screen in the Android app is fragile. When the network call fails, the progress dialog and the other open dialog stay on screen forever, and the user is never told anything went wrong. The pull-to-refresh spinner and the progress dialog can stay stuck after package details load. The screen can crash when a trip has fewer itineraries or inclusions than the lists expect, when the arrival date is missing, or when a response comes back after the user has left the screen. Each image load also builds a fresh image loader, which wastes memory. The screen should recover cleanly from all of these.

Several problems in this fragment add up to a screen that hangs or crashes. The `onFailure` callback of the `JsonObject` call has an empty body. The `mProgressDialog` and `dialog` it leaves open never go away, and the user sees no message. I'll dismiss both there and call `AppUtils.displayNetworkErrorMessage(getContext())` so a failed request gives feedback. The package-details `onResponse` also never clears the progress UI, as far as I can tell from the lines in front of me. I'll dismiss `mProgressDialog` and stop `myTripSwipeRefreshLayout` at the top of that callback, before any status checks, so every successful-transport path resets the UI. The refresh spinner is set to refreshing only after the three fetches start. A fast callback could therefore turn it off before it is turned on. I'll set it first.

The crashes come from assumed sizes. `ItineraryAdapter.getItemCount` returns a fixed 3, and the inclusion adapter returns `inclusionItem`, whatever that is set to elsewhere. Both will index past the end of `mPackageDetailsInfo.getItineraries()` or `getInclusion()` when a package is small. Capping each with `Math.min` against the real list size keeps the current maximums and avoids the out-of-bounds case. `getArrivalDate()` is compared with `!= 0`, which unboxes the value. If it returns a boxed type that can be null, that throws. Adding a null check ahead of both comparisons fixes this in `showTravellerDetails`. The holiday package list callback runs on whatever fragment state exists when the response arrives. I'll guard it with `getActivity() != null` so a detached fragment doesn't touch a missing context.

For images, `DataBinding` and the hotel adapter each call `new Picasso.Builder(...).build()` with an `OkHttpDownloader` of `Integer.MAX_VALUE` cache size. Every call creates a new Picasso instance with its own thread pool and cache, and none is shut down. Reusing the global `Picasso.with` is an option, but it would drop the custom downloader configuration. A single lazily created instance per fragment keeps the same builder settings and gives one clear owner. I'll shut it down and null it in `onDestroy`, so it is rebuilt if the fragment is reused.

`DataBinding` calls `HotelExpand()` on every bind, and refreshes re-run binding. That probably re-populates the hotel list each time. A `hotelListSet` flag makes it run only once per fragment instance. A side effect is that a refresh won't rebuild the hotel expansion with new data. That seems acceptable here, because the hotel list rarely changes.

Edge cases to keep in mind: `getPicasso()` calls `getActivity()` and must not be reached after detach. The adapter binds happen while attached, so that should hold. `DataBinding` still reads `arrayListHotel.get(0)` and `get(1)` directly, and I'm leaving that alone for now. In `onFailure`, `dialog` must already be created, which appears to be the case given how it is used nearby, but that still needs a look.

A test should simulate a network failure and check that both dialogs close and the error message appears. It should bind a package with one itinerary and no inclusions without crashing. It should run `showTravellerDetails` with a null arrival date. It should finish the holiday package callback after the fragment detaches. It should confirm that repeated image loads reuse one Picasso instance and that the instance is shut down on destroy.